The Robolectric tests that need fake storage volumes, such as an unmounted primary volume or a removable SD card that later gets ejected, rely on a storage shadow the project maintains itself in its test host package. Robolectric now ships its own shadow for StorageManager that can reset the volume list and add volumes. We want these tests to use the library's shadow so the project stops carrying a duplicate. The tests should still set up and check the same storage scenarios as before.

Right now RecordSystemTest and SettingsTest pull in com.android.soundrecorder.host.ShadowStorage. They cast the result of Shadow.extract on the application's StorageManager to it. Then they call addStorageVolume, and in one place resetStorageVolumeList first, with volumes built through Robolectric's StorageVolumeBuilder. The volumes are a primary internal volume that is unmounted and a removable "SD card" that is mounted. The builder and the calls are already Robolectric-style, so the home-grown shadow is probably a copy of what org.robolectric.shadows.ShadowStorageManager now provides.

The smallest safe move is to change the declared type at each extract site to ShadowStorageManager and swap the import. The method calls stay exactly as they are. I'm not rewriting the tests to configure storage some other way, such as through ShadowEnvironment alone. The volume list itself is what the code under test reads, and keeping the calls the same keeps the scenarios identical. One catch: Shadow.extract only returns the shadow that is actually bound to StorageManager. If the project's test config still registers its own shadow class for StorageManager, the cast will fail at runtime. So the shadow registration and the local ShadowStorage class itself need a look and probably need to be removed in the same change. Other test files that use ShadowStorage need the same treatment.

The existing tests already pin the behaviour down. They check that the sdcard-access error toast appears when storage is unmounted, that ejecting the SD card throws away its recording, and that the settings screen sees the removable volume. These are all checks on behaviour, not on which shadow class is in use. If they pass unchanged, the library shadow behaves the same way, including how resetStorageVolumeList clears the default volumes.